The shared room state names the joined voice room's identifier `joinTimestamp`. The value is used everywhere as a room id: it is sent as `roomId`, passed to room APIs, and checked for being positive to mean "in a room". The misleading name invites misuse, so it should be renamed to say what it holds.

In `ImRouter.startCall`, I read `RoomEventConfig.joinTimestamp` and treat a positive value as "a voice room is joined", in which case the call goes through the voice-live provider. Elsewhere the same field is put into HTTP params as `roomId`, passed to the mic, password, heart and headline APIs, used as a fallback for `getRoomEntity()?.roomId`, and reset to 0 on leave. It is clearly the current room id, not a timestamp. So I'm renaming it to `currentRoomId` rather than adding an alias next to the old name, because two names for one value would keep the confusion going.

This is a pure rename. The `> 0` and `<= 0` checks and the zero resets keep the same meaning. I'll update the comment in `startCall` to match. Every reader and writer has to switch, including the Java caller in the mic-wait dialog. Probably some call sites I haven't touched yet still need a look. The compiler will catch any I miss. I don't expect behavior to change, so there's nothing new for tests to pin down beyond a clean build.